The vehicle detail screen state holds its bottom sheet state as `d1.g4_2`, a type whose name says nothing about what it is. Several sibling screen states do the same, and the payment methods screen uses yet another type. Composables and view models have to deal in that unclear type instead of Compose Material's `ModalBottomSheetState`, which is the type the bottom sheet APIs actually work with. The `sheetState` field, constructor parameter and copy path of the vehicle detail state, and of the related screen states, should be typed as `ModalBottomSheetState`. Field order, copy masks and behaviour must stay exactly as they are.

`VehicleDetailViewState` is a long, positional data holder. It has a public final `sheetState` field typed `g4_2` from the `d1` package, and a constructor whose second-to-last group of parameters ends in `g4_2 sheetState` before the two share strings. The copy helper picks each of its later fields from either the source state or the supplied value based on bits in `mask2`. For `sheetState` that is bit `536870912`, and when the bit is clear it falls back to `null`, not to a parameter. Nothing in this class calls methods on the sheet state. It only stores it, passes it through copy and, probably, includes it in equals, hashCode and toString.

The problem is purely one of typing. `g4_2` is an unclear name, and the screens that render these sheets work with Compose Material's `ModalBottomSheetState`. As long as the state class declares the field with the unclear type, every consumer has to import and reason about it too. The same pattern shows up in `ConfirmTransferViewState`, `MyFavoritesViewState` and `LordaVikListViewState`. `MyPaymentMethodsViewState` instead uses `material.SheetState`. I want all of them to speak the same, recognisable type.

I am choosing to change the declared type in place rather than wrap it or add an adapter. A wrapper would leave the unclear type in the public surface, and it would add a layer to a class whose own comment warns that its parameter layout is fragile. Changing only the type keeps every parameter in the same position. The mask bits in the copy helper therefore need no renumbering, which that comment says would otherwise ripple through every later bit. The `d1.h3_2` import stays, since other code here still uses it. Across these states, `h3_2.b(...)` appears to be the factory that builds the default sheet state. I still need to check that its return type is assignable to `ModalBottomSheetState`, or the default constructors will stop compiling. The same check applies to `SheetStateFactory.create` in the payment methods state.

On edge cases: the copy helper's `null` fallback for `sheetState` when the bit is clear is existing behaviour, and I leave it as it is. The constructor comment says only `pendingFavorite`, `monthlyPayment` and `checkedFulfillmentOption` skip the `j_2.f` null check, so `sheetState` is presumably checked there. Those checks work on any reference type, so retyping the field does not affect them. Equality of the sheet state falls back to whatever `ModalBottomSheetState` defines, which is probably identity, and that matches how it is stored today.

Beyond this class, the other view states change the same way: the field, the constructor parameter and the local in each copy helper. Every call site that builds these states with an explicit sheet state, and every composable that reads `sheetState` or `bottomSheetState` and hands it to a bottom sheet layout, needs a look so it passes or expects `ModalBottomSheetState`. Any remaining imports of `d1.g4_2` or `material.SheetState` across the project should also be checked.

A test should build a `VehicleDetailViewState` with a real `ModalBottomSheetState`. It should then confirm that copying with bit `536870912` set keeps the same instance, and that copying with other bits set leaves the neighbouring fields `sections` and `defaultVehicleShareUrl` untouched. That pins down that the retyping did not shift any positional parameter. A similar check on the default constructors of the sibling states would confirm that the factory-built defaults still type-check and are non-null.